The note field's keyboard-hiding helper in the rating screen triggers its Done action by passing a bare literal 6 to onEditorAction. A reader can't tell what that number means. The helper should say plainly, in the code, that it sends the Done action, with the same behaviour as today.

Right now `hidekeyboard()` calls `aratingEdtKeterangan.onEditorAction(6)`, and the Javadoc has to explain that 6 is the Done action. After that it gets the InputMethodManager and the current focus to hide the soft keyboard. The number is the value of `EditorInfo.IME_ACTION_DONE`, so nothing is broken. The code is just hard to read, and it leans on a comment that could drift from the code over time.

I'll use the framework constant, which means importing `android.view.inputmethod.EditorInfo` next to the existing InputMethodManager import. I'll also trim the "(6)" from the doc comment so it no longer repeats the number. I'm not defining a local constant for this, because the platform already names it. The value is the same, so any listener on the note field gets the same action id, and the rest of the keyboard-hiding logic, including the null-focus branch, stays as it is. At most, a test would check that the editor action the note field receives is still IME_ACTION_DONE.